The controllers still cast values read from ComboBox selections and table cells to Locataire, MyIdentifiant and similar types, even though the controls already know their item types. These casts add noise and compiler warnings. Remove them across the controllers without changing behaviour.

In getRDCByLoc, the selected item of cbxListeLocataire is cast to Locataire before it is assigned to myLocataire. Further down, the item from cbxListeRDC is cast to MyIdentifiant before myId.getNum() is used for the DAO find. Since I am dropping these casts, the combo boxes must probably be declared with those element types already, so getSelectedItem() returns the right type directly. If not, the declarations need a look first or the code will not compile. I leave the instanceof Locataire guard as it is. It is redundant but harmless, and it still screens out null.

The same cleanup applies in the other controllers: RubriqueController, SuiviController, ResidenceController, and the TaxeOrduresMenageresController cell value factories and edit handler. Tests should confirm that resolving a co-tenant to its principal, loading the regularisation, and attaching the tenant behave as before.